On the movie screen, the similar-movies tab and the comments tab stay empty. A movie opened from a genre list also shows no year or genre in its additional info. The site's movie page already lists similar films and readers' comments. Its listing rows already give a year and a genre.

The similar tab should list the other films, and tapping one should open it. The comments tab should list commenters by name, load the next page when scrolled to the end, and show the full comment text on a tap. A movie from a category list should show its info as "2012, Drama".

These are the parts of the movie screen people use to decide what to watch next.

Today `parsePage` walks the listing rows and sets only the year on each movie. It then reads the "next" anchor, whose link is named by its page number, and builds an Item from the movies and that link. The movie-page parsing reads the summary, the link table and the season link, and nothing else. `Movie` exposes `getSimilarMovies` and `getComments` but has no way to set them, so those tabs have nothing to show. The movie's additional info is never filled in either.

There is a second, quieter problem in `ScreenSlideMovieActivity.addItem`. It only registers the listener. The pager builds the last tab lazily on the first swipe, which is likely after the movie has already loaded, so that tab would never get `onMovieLoaded` even once the data exists. I will have it call `onMovieLoaded` at once when `movie.getLinks()` is non-null. I am treating that as the "already loaded" signal, but I still need to confirm that `movie` is never null when a tab registers.

In `BaseProvider` I will pull the "movies plus next link" assembly out of `parsePage` into a small helper, so comment pages get the same next-link rule. I will add a helper that turns the anchors under a node into movies; it returns an empty list for a null node. I will also add one that joins a row's "year" and "genre" texts into "2012, Drama", skipping blanks and returning null when both are missing. `parsePage` sets that info on each row's movie, and the SpainSeries row parsing does the same. I am doing this in the base class rather than per site because the class comment already describes a shared markup. I will extend that comment to cover the "similar" block and the "comments" block (an "author" and a "text" each, plus a "next" link). The SpainSeries movie parsing then calls `parseRelated` once a movie is built. `Movie` gets setters for similar movies and comments.

Edge cases. A failed page, meaning null content, must leave the comments null and not throw. A page with no comments should give an empty movie list and no next link. Each comment becomes a Movie with the author as title, the text as quality, list type COMMENTS and no link, so tapping it can only show text.

For tests, provider-level checks cover the parsing. I will add UI tests built on two small helpers. One builds the next started activity and settles the executor. The other opens a movie from the home grid by title.

The first UI test swipes the pager to item 4, which also exercises the late-tab fix. It asserts the four similar titles, then taps the second and checks the new screen's title. The second test reads item 3, expects four commenters, and selects the last row to pull in the next page. It checks a fifth author appears, then taps that comment and checks the description text. The third test goes through the catalog's second genre and opens the first movie. It asserts "2012, Drama" in the additional-info view.